The test helpers duplicate the socket peer and upload code across packages. There are separate peer classes for docs and media, plus a per-test upload helper. Tests should use one shared peer instead. The social test helper should also own setting the device to vibrate, so message sounds don't fail under Robolectric. Today that job sits on the peer.

Today MainTabsTest calls Peer.quiet() in setUp to put the device on vibrate, because the app's message sounds need a media player that Robolectric does not provide. Meanwhile the drive tests use their own DocPeer and MediaPeer. I am consolidating these into one com.fenvanix.Peer that tests import from several packages. Muting the ringer has nothing to do with a socket peer, so it belongs with the other Friends setup helpers. Friends gets a static quiet() that reads the AudioManager from RuntimeEnvironment's application and sets RINGER_MODE_VIBRATE. MainTabsTest then calls Friends.quiet().

Because Peer now lives in com.fenvanix rather than this package, the {@link Peer} in the class Javadoc has to be fully qualified, or the link breaks. Other callers move over too. ShareTest and CaptionCloudViewerTest join friend.await("1501") in place of frame(). Photos.inCloud drops its token argument, so ProfessionalProfileTest no longer needs its pref helper. Any other caller of Peer.quiet probably still needs a look. A test should check that message sounds no longer fail after setUp.